In a bulk account sync, each account after the first one that was updated can still pick up stale cached entities. Once an account is updated, it should be processed afterwards as if on a fresh call, so the bulk result matches separate single calls.

The update path in AccountSyncBindingImpl already evicts the user `u`, `u.getOrg()` and `cu.getClientOrg().getOrg()` from the session after enqueueing the UUC event. The stated aim is that later accounts in the same bulk call don't reuse stale cached entities. However, the client user `cu` and its client organisation `cu.getClientOrg()` are left in the session. A later account in the same bulk call can then probably resolve to the cached client user or client org instead of fresh state. The result could be a wrong code or a reused entity. I'll also evict `cu.getClientOrg()` and `cu` right after the existing evictions, and update the comment to name the client user as well.

Evicting these specific objects keeps the scope narrow. Clearing the whole session would drop state the bulk loop may still rely on. Evicting `cu`'s org before calling `cu.getClientOrg()` only uses references that are already loaded, so ordering shouldn't matter. A test should issue a bulkUpdateAccount containing an update of an existing account followed by a new account. It should assert that the first result is 200 and the second is 202, just as the single calls would return.